Cancelling an in-flight HTTP request in DCHttpConnection kills its worker thread with the deprecated Thread.stop. That is unreliable and can leave the connection in a bad state. Requests that send a body can also hang while connecting, because the connect timeout is applied too late. Cancellation should be cooperative, and every request should respect the timeout.

Right now stop() calls mThread.stop(). That method is deprecated, tears the thread down wherever it happens to be, and is unsupported on some runtimes. I'm switching to mThread.interrupt(). Interrupt doesn't reliably break a blocking socket read, though, so the run loop probably has to notice cancellation and set mState itself. mState is read from another thread through the state accessors, so I'm making it volatile so that updates become visible without locking. The other places that block or loop in run() still need checking for whether they honour the interrupt flag.

The connect-timeout bug is about ordering. setConnectTimeout(TIMEOUT_MS) is called only after the request body is written. Calling getOutputStream implicitly connects, so POST-style requests with mData connect with no timeout at all. I'm moving the call above the mData branch so it is in place before any implicit connect. A test should check that a POST to an unreachable host fails within roughly TIMEOUT_MS, and that stop() leaves the object in a terminal state without throwing.